The order timing screen no longer builds because its dependencies have changed. The contactless package now exposes the contactless setting through a function call instead of a top-level property. The order timing option model has renamed its parameters: the ordering type, and the optional description resource for the pick-up-window option. Update the view model so it compiles against these APIs. Carryout, delivery, drive-up carryout and pick-up-window options should behave exactly as they do today, including when the pick-up-window description is shown.

Today OrderTimingViewModel builds each OrderTimingType by passing orderingType and, for pick-up-window, descriptionResId. It imports the top-level contactlessType property from com.bralenor.contactless. The pick-up-window option shows a description only when drive-up carryout is not allowed and contactlessType is not ContactlessType.DISABLE. The model class and the contactless accessor have changed in other files, so these call sites no longer line up with them. The constructor now takes type and description, and the contactless value is reached through getContactlessType().

The fix is a like-for-like rename at every call site. I switch the import to getContactlessType and call it inside the description condition. The argument names in getCarryoutOption, getDeliveryOption, getDriveUpCarryoutOrderingType and the pick-up-window builder become type and description. I keep the condition exactly as it is: same negation of isAllowDuc, same comparison against DISABLE, same fallback to null. The icon IDs, name IDs and shouldShowImages values stay unchanged. Adding a compatibility alias on the old property would be the other route, but the model and accessor have already moved, so following them keeps one name per concept. Because getContactlessType() is a call, its value is read each time the option is built, which matches when the property was read before.

Other callers of contactlessType or of OrderTimingType's old parameter names probably still need to be updated elsewhere. A test should pin down the pick-up-window description. It must be present only when isAllowDuc is false and contactless is not DISABLE, and null otherwise. Each factory should also set the expected OrderingType.